A signed-in user who opens another user's achievements, for example from a listing's seller, can tick the "show on profile" checkbox on one of that person's badges. The app then changes that other person's achievement records: their shown badge is switched and the change is sent to the server. Ticking a badge should only ever change the profile of the user it belongs to. On someone else's achievements, ticking must leave their records as they are. An automated test should cover this path next to the existing one for a user's own badge.

`AchievementController.setProfileUserAchievement(userId, achievementId)` guards against only three things. It returns early if `mEarnedAchievements` is null, if `achievementId` is null, or if `findEarnedById` finds no earned record with that id. Past those checks it loops over the earned achievements, marks the chosen record as primary and puts it to the server along with the one it replaces. Nothing compares the owner of the record with the user the call is for. If the loaded earned list belongs to someone else, because the grid was opened from a seller's achievement count on an item detail screen, the same tick rewrites that person's primary badge.

One option is to hide or disable the checkbox in `AchievementDetailFragment` when the grid is not the viewer's own. I prefer to put the guard in the controller. It is the single place that writes primary flags, so every caller gets the rule, including any UI path I haven't thought of. The added condition looks up the earned record and compares `String.valueOf(record.getKijijiUserId())` with `userId`. It returns when they differ. I use `String.valueOf` because the record's user id may be numeric while the parameter is a String. A null `userId` then simply fails the equality check and changes nothing. I still need to check what each caller passes as `userId`. The guard only works if it is the acting user's id and not the id of the user whose grid is open. I also need to see whether a confirmation toast still fires from the fragment in the foreign case. The controller change does not decide that. I'll update the Javadoc so it says that records of a user other than that one change nothing.

The existing test ticks "Social" on the viewer's own grid in `HomeActivity` through a fragment lookup and a checkbox click. I'll pull that sequence into a helper `tickOnProfile` that takes any `Activity` and the grid, so both tests can use it. It asserts the detail fragment's title matches before clicking. Nothing else in the own-profile test changes: it still expects the toast text and the server records where 4002 is primary and 4001 is not.

The new test signs in as bob and opens item 2001 of user 1001 through `AppHelper.screenManager.showItemDetail`. It waits for the achievement count to read "2", then clicks the count view and waits for `grdAchievements` to hold three children. Then it ticks "Social" there.

A negative result is hard to prove, so the test uses `cameTrue` with a 3000 ms window. It asserts that 4002 never becomes primary and 4001 never stops being primary. That pins down that no put changes either record's primary flag on the server within that window. It also guards against a partial write that demotes the old badge without promoting the new one.